In the drum pad fragment, every pad's touch listener checks for a press by reading the `ACTION_DOWN` constant through the `event` instance instead of through the `MotionEvent` class. It works, but it misleadingly looks like a per-event value. It also triggers the IDE/lint warning about accessing a static member through an instance, repeated once per pad. I want these checks to name the constant the normal way so the code reads clearly and the warnings go away. Pad behaviour must not change: press shows the pressed image and plays the sound, release restores the image. The first drum fragment has the same pattern and should be cleaned up too.

Each pad in `Dram2Fragment` (imageView1 through imageView11) has an `OnTouchListener` with the same two-branch shape. The first branch handles the release: it resets the image to its resting drawable, such as `cack_1`, `dhak_cack_2`, `ic_pad_7` or `ic__003`, and returns true. The `else if` branch compares `event.getAction()` with `event.ACTION_DOWN`. It sets the pressed drawable, calls `sp.play` with that pad's sound id and returns true. Returning true on DOWN is what keeps the listener getting the rest of the gesture, as the comment on the first pad says.

The only problem is how the constant is reached. `ACTION_DOWN` is a static final int on `MotionEvent`, and `event.ACTION_DOWN` reads it through an instance. Java resolves it at compile time to the same value, so the comparison works. But it reads as if the event carries its own `ACTION_DOWN`, and the IDE flags every occurrence as a static member accessed through an instance. With eleven pads here and more in `Dram1Fragment`, the warnings bury anything useful.

My plan is to write `MotionEvent.ACTION_DOWN` in every one of these comparisons and leave the rest alone. Adding a static import of `ACTION_DOWN` would also silence the warning. I don't want that, because a bare `ACTION_DOWN` in a fragment hides which class owns it, and the class-qualified form is the usual Android style. I'm also not merging the eleven near-identical listeners into one helper. That would be a real refactor with its own risk, and the duplicated drawables and sound ids differ per pad in ways I'd have to check carefully. Keeping this purely cosmetic makes it easy to review.

The value is identical, so no edge case changes. DOWN still plays the sound once and swaps to the pressed image, and the other branch still restores the resting image. The comparison stays on `getAction()`. Whether multi-touch pointer events should go through `getActionMasked()` is a separate question I'm not settling here. `MotionEvent` must already be imported, since the listener's `onTouch` signature takes one, so no import should be needed. I'll still confirm it compiles. I should also check whether the release branch's condition reads its constant through the instance the same way. If it does, it should get the same treatment so the file is consistent.

`Dram1Fragment` has the same listeners with the same `event.ACTION_DOWN` comparisons, so I'm changing it at the same time. Its pad-1 comment says the same thing about returning true on DOWN claiming the gesture. I'll also search the project for other `event.ACTION_` uses in similar fragments so the pattern doesn't survive elsewhere.

Since behaviour shouldn't move, a test should pin down what the pads already do. Dispatching an ACTION_DOWN to a pad's listener should return true, set the pressed drawable and trigger playback of that pad's sound id. A following ACTION_UP should return true and restore the resting drawable without playing again. Running that across a few pads in each fragment would catch a slip such as a wrong constant or a broken branch. A clean lint run with no static-through-instance warnings in these files confirms the cleanup itself.